The related-tags strip bypasses the base adapter's own view-holder creation and binding, so header views added to the horizontal list are likely not handled: headers may be shown wrongly and tag positions may shift. Tags and any headers should both render correctly.

RelatedTagsAdapter extends LateralListView.BaseLateralAdapter, which builds on BaseRecyclerAdapter, and the base keeps a list of header views. The adapter overrides onCreateViewHolder and onBindViewHolder directly. It builds a TagView for every view type and binds getItem(position) into it. The base probably does its header bookkeeping in those same two methods and hands plain items to separate hooks. If so, this adapter overrides that work: header slots would get a TagView, and positions would not be offset by the header count.

The fix is to move the tag logic into the item-level hooks, onCreateItemViewHolder and onBindItemViewHolder. The base then handles headers and only calls down for real tags. The bodies stay the same. I still need to check whether the position passed to onBindItemViewHolder is already item-relative before getItem uses it.

Other code changes with this. headerViews() becomes protected, and the lateral adapter exposes the header list so callers can reach it. A test should add a header to the strip and check that the header renders in its place. It should also check that the first tag binds at the first position after the header, and that tags with a positive gameId still bind with type 1 while all others bind with type 0.